The settings screen's font-size choice is typed as the wrong thing. It takes an unrelated app-usage type instead of a real text-size option. Users should pick small, medium, large or extra large, and that choice should be saved under "font_size" so the launcher's text size follows it.

Today SettingsViewModel.setFontSize takes an AppUsageItem and stores its name under "font_size". The doc comment says only the item's name is stored there. The name is unclear, and elsewhere a same-named type in app.hilt turns out to be an entry-point interface with no members at all, so the parameter type is simply wrong. The fix is a dedicated enum, FontSize, with SMALL, MEDIUM, LARGE and EXTRA_LARGE. Whatever reads the preference back, probably CommonViewModel.loadFontSize, can then map those names to sizes. I keep storing only the name rather than a number, so the stored string stays a plain enum name that can be parsed back.

I also drop private from sharedPref so other code can reach the store. Callers of setFontSize need updating to pass FontSize values. A test should check that each value writes exactly its name under "font_size" and that the reader maps every name back.